The device list test exercises deleting a device through the options menu and its confirmation dialog, but it never checks what that dialog says. A wrong or missing device name in the prompt would go unnoticed. The test should pin down the exact confirmation wording.

Right now the test for deleting a device goes through the options, picks the first entry, and grabs the newest AlertDialog from ShadowDialog. It then clicks the neutral button and checks that three names remain in the list. It never looks at the text the user is asked to confirm. So a regression that drops or mangles the device name, for example when quoting "Shop", would still pass. I'll read the message view, android.R.id.message, cast to TextView, and compare it with the exact string Delete the device "Shop"?. I'll do that before clicking, while the dialog is still showing.

Comparing the whole string, not just checking that it contains the name, also pins the quoting and the question mark. Separately, the assertNotEquals import is unused, so it can go. The rest of the imports stay.